The native ad manager, and the banner and styled native view code around it, call the Google Mobile Ads SDK through short, unclear names such as `o.a`, `nativead.b_2`, `ads.e.a_2`, `builder.c`, `builder.e` and `AdSize.a`. These do not match the SDK's documented public API, so the code probably will not build against the published SDK and is hard to read or maintain. The ad code should use the SDK's real public classes and methods, with loading, rendering, failure handling and banner sizing behaving exactly as they do now.

Right now `NativeAdManager` holds its loaded and displayed ads in `MutableLiveData` typed on `com.google.android.gms.ads.nativead.b_2`. It initializes the SDK with `o.a(activity)` and builds a loader with `new com.google.android.gms.ads.e.a_2(activity, unitId)`. It registers a native-ad callback through `builder.c(...)`, whose anonymous `b_2.c_2` overrides a method named `a`, and registers an `AdListener` through `builder.e(...)`. It then calls `builder.a()` and `build.a(new AdRequest.Builder().build())`. `renderNativeAd` and the show path pass the same `b_2` type around. None of these names is part of the SDK's public surface, though I can tell from the code which real call each one stands for. That is the whole problem.

The meaning is clear from how each call is used. `o.a(activity)` is `MobileAds.initialize(activity)`. The `e.a_2` built from a context and unit id is `AdLoader.Builder`. `c` with a loaded-ad listener is `forNativeAd` taking `NativeAd.OnNativeAdLoadedListener`, and its callback is `onNativeAdLoaded`. `e` with an `AdListener` is `withAdListener`. `a()` on the builder is `build()`, and `a(request)` on the loader is `loadAd`. `b_2` is `NativeAd`. I'll rename the local from `build` to `adLoader` so it reads as what it holds. I'm keeping the fully qualified names inline, not importing `NativeAd` and `AdLoader`, to keep the edit narrow and match the surrounding style. The `o` import gives way to `MobileAds`. I'm not going to rework the loading flow into a different API shape. This is a straight mapping onto the public names, and the listener bodies, event tracking and LiveData updates stay as they are.

The behaviour I have to keep is in the comments. A failed request clears the loading state so a later show can start a new load. On show, `displayAdData` takes over `adLiveData`, and clearing the loaded state lets `release()` request the next ad. None of that depends on the type names, so swapping the callback and listener method names must not change which code runs in success or failure. The one thing to check is that the listener overrides the correct method name. If it doesn't, `@Override` fails the build, which is exactly the check I want.

The same problem shows up elsewhere, and it has to move together or the types won't line up. `StyledNativeAdView.setNativeAd` takes `b_2` and must take `NativeAd`, because `renderNativeAd` probably passes the ad into it. `BannerAds` uses `AdSize.a(activity, adWidth)` for the adaptive size, which becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. It also uses `adView.a()` in two places where the old view is torn down, which becomes `destroy()`. Other files may still use the same kind of names, so I need to search the project for any remaining references into `com.google.android.gms.ads` that aren't public API.

The real test is that the module compiles against the published SDK with no leftover unclear references. Beyond that, a check should confirm three things. A successful native load fires the `NATIVE_LOAD_SUCC` event and fills the LiveData. A failed load clears the loading flag so a later show triggers a new request. Showing an ad renders it and then starts the next load. For banners, a reload should destroy the previous `AdView` before adding the new one.